Reading the packet identifier from the bundled `ig_packetid.txt` asset never closes the underlying asset stream. Each call leaks a file handle. The stream should always be released, on success and on failure, and the method should still return the joined lines, or "" on any error.

Right now `readPacketId` opens the `ig_packetid.txt` asset through an `InputStreamReader`. It wraps that in a `BufferedReader` declared inside the try, reads every line into a `StringBuilder` with no separator, and returns the result. Any exception returns "". Nothing ever closes the reader, so the asset stream stays open until garbage collection, and that happens on every call, including the early return from the catch.

The fix is to move the `BufferedReader` declaration above the try and close it in a finally block. The finally runs on the normal return and on the exceptional one. Closing the buffered reader also closes the wrapped `InputStreamReader` and the asset stream. I guard against null because `open` can throw before the reader exists. I swallow any exception from `close` so the method's contract of returning "" on failure stays the same. Try-with-resources would be cleaner, but the minimum API level the project targets still needs a look first. A test should check that a missing asset still yields "" and that the lines still come back concatenated.